The image picking helper, which lets a user take a photo or choose one from the album and then crop it, does not build. Its permission requests, settings redirect, event posting, storage-path lookups and dialogs use calls that the project's current APIs do not offer: short names like `x`, `d`, `g` and `q`, `DataPathManager.getDirectory`, and the `DuoAlertDialog` widget. The wanted result is a helper that compiles against the current APIs and behaves as before. Camera and album permissions are asked for, and a settings prompt appears when a permission is always denied. Photos and crops land in the same storage slots, and the result still reaches the caller or the event bus.

Today the class wires two click listeners, one for the camera and one for the album. Each asks AndPermission for a single runtime permission, CAMERA or READ_EXTERNAL_STORAGE. On denial, a rationale callback checks whether the permission is always denied and, if so, shows a "权限提示" dialog whose button opens the app's permission settings with request code 1. Photos go to `DataPathManager` slot 17 under a timestamped `.jpg` name, and crops go to slot 18 as `temp_<millis>.png`. When no callback is set, the crop result is sent on EventBus as `TextEvents.IdentifiedTextEvent(subCode, workPath)`. The trouble is that these steps are written with calls like `AndPermission.x(...).d().d(...).c(...).a(...)`, `AndPermission.g(...)`, `.a().a(1)` and `EventBus.getDefault().q(...)`. It is unclear what those single-letter names are meant to be, and they do not line up with the library methods the rest of the code expects. The path lookup and the dialog class are out of step too.

I am mapping each chain to the named builder calls it stands for. The request becomes `with(activity).runtime().permission(...).onDenied(...).onGranted(...).start()`, and the always-denied check becomes `hasAlwaysDeniedPermission(activity, permission)`. The settings jump becomes `with(activity).runtime().setting().start(1)`, which keeps request code 1. The bus call becomes `post`. I am keeping the chain order and the handler roles as they are: the rationale classes stay on the denied path and the granted classes stay on the granted path. Only the names change. The comments that mention `AndPermission.g` need the new name as well, or they will point at nothing.

For paths, `InstallMigrationUtil` is also moving from `getDir` to `DataPathManager.getPath`, so I am using `getPath(17)` and `getPath(18)` in all three places: the capture target, the fallback URI built when the camera returns no data, and the crop save path. Capture and fallback must use the same slot, or the fallback URI will point at a file that was never written.

For dialogs, I could track down wherever `DuoAlertDialog` now lives. The platform `android.app.AlertDialog.Builder` already covers everything used here: `setTitle`, `setCancelable`, `setMessage`, `setView` and `create`, plus the button listeners taking `DialogInterface`. Switching to it drops a dependency on a custom widget for plain prompts. I still need to check that the `dialog` field's declared type accepts an `AlertDialog`. It is probably a `Dialog`, since that is imported. I am also adding the import of `com.melnodex.child.story.data.Callbacks`. Probably the callback type used by `callback.onSuccess(workPath)` lives there, and that needs a look.

A few cases to keep intact. If `hasAlwaysDeniedPermission` reports false, no dialog shows and the click does nothing more, as before. The settings button dismisses its dialog before starting the settings screen. When the camera intent returns null data and `photoFileName` is null, the method still returns true without building a URI. The N-and-up branch still uses the `com.melnodex.child.story.cameraprovider` FileProvider authority.

Tests should pin down a few things. The camera and album buttons each request only their own permission. A permanently denied permission produces the settings prompt, and its button starts settings with request code 1. The capture file and the fallback URI resolve to the same file under slot 17, and crop output goes under slot 18 with the `temp_` prefix. With a callback, `onSuccess` receives the work path. Without one, exactly one `IdentifiedTextEvent` carrying `subCode` and the path is posted. A plain build of the module is the first check, since the current form does not compile.